Commenting and posting now require a verified phone, so test users signed in through the helper can no longer comment. Tests need a signed-in WeChat user whose phone already counts as verified, and also a way to sign in an unverified user to exercise the verification flow.

Right now the test helper `Users.login(nickname)` calls `loginByAuthData` with a WeChat auth payload, stores the session token, starts the login and returns the objectId from `userData`. The new user's row in `_User` never has `mobilePhoneVerified` set, so every test that logs in and then comments hits the verification prompt. I keep the one-argument `login` as the common path, defaulting to verified, and add an overload with a `verified` flag. After the cloud call I find the user's row among `rows("_User")` by objectId and set `mobilePhoneVerified` to true, before the session and login state are set up. That way the user data loaded after `idle()` probably already carries the flag.

Tests that walk through verification pass `false`. The phone-verification test in `MyPageTest` needs rewriting. It should check that the settings page shows 未认证, that a comment opens the dialog leading to `VerifiedActivity`, and that once the code is confirmed the comment goes through and shows up in `getComments`.